Several local variables in the plan configuration screen have names that say little or mislead. A parsed API response is called an error, a list of shop detail items is called a model, the result of getControlData is called configData, and a clicked adapter item is called data even though the adapter has its own data list. Readers keep having to re-check what each value is. I want these locals named after what they hold, with no change to behavior: same messages, dialogs, selection handling and balance updates.

Several local names in this activity fight the values they hold. In onPlanError the message is parsed into an ApiResponse and stored as `err`, yet it is a whole response. The code takes email errors first, then password errors, then its message, and falls back to the exception's message. In the detail branch of the click handler, a list of ShopDetailItemModel parsed from planDetail is stored as `model`, a singular name for a list. In the btnBuy branch, ConfigHelper.instance.getControlData() lands in `configData`, which does not match the getter. In onCycleItemClick the clicked item is `data`, right next to a loop over rvAdapter.data, which makes it easy to misread which one is being changed.

The fix is plain renaming: `err` becomes `response`, `model` becomes `detail`, `configData` becomes `controlData`, and `data` becomes `item`. I considered going further, for example pulling the error-message fallback chain into a helper or simplifying the buyTip checks, which already use safe calls. That would change structure in a step that should be easy to review as behavior-neutral, so I leave the logic as it is. Each name follows its source: the parse target type, the planDetail field, the getter name, and the adapter's getItem.

The edge case to watch is shadowing in onPlanError. The catch block declares its own `e`, so the `e.message` used in the fallback must still be the outer RespException. The rename does not touch either `e`, and the catch only prints and returns null, so that binding stays as it is. In onCycleItemClick, every use of the old local has to be covered, both setting `checked` and the call to rvAdapter.setData. If one is missed, the compiler should catch it, because a bare `data` does not resolve to the adapter's `data` property. In the btnBuy branch, all four uses in the condition plus the buyTip assignment move together. No other files change alongside this one.

No new behavior needs testing. A check should confirm the precedence of the error message stays the same: email last, then password last, then the response message, then the exception message, including when parsing fails. An empty or unparsable plan detail should still show a warning instead of the dialog. Selecting a cycle item should still mark only that item as checked and refresh the balance.